In the live-viewing screen, the password dialog is set up in three separate places by passing the bare number 1 as its style. A reader can't tell what that number means without looking it up, and it would be easy to get wrong when copying the code. The style should be stated by its meaning, so it is clear the dialog is meant to show without a title bar. How the dialog looks and behaves must stay the same.

Each of the three branches that open the password dialog does the same thing. It clears `lookLivePwdDialog`, creates it again with `LookLivePwdDialog.newInstance(LookLiveActivityV2.this)`, calls `setStyle(1, R.style.BottomDialogTheme)`, and then shows it under the tag "LookLivePwdDialog". The 1 is the value of `DialogFragment.STYLE_NO_TITLE`, so spelling it out by name doesn't change behaviour; it only makes the intent readable. I'm keeping the theme argument and the tag exactly as they are.

I could pull the three copies into one helper method, since they are identical. But that would change how the code is structured across the branches, and all I want here is clarity, so I'm only replacing the literal at each call site. The name has to resolve, so I need to check which `DialogFragment` is imported. The dialog is shown with `getSupportFragmentManager()`, so it is probably the androidx version. Both versions use the same value for the constant, so the result is the same either way, but the import has to be there or be added. I don't need a new test, because nothing changes at runtime. The useful check is that the dialog still opens without a title bar and with the bottom-dialog theme in each of the three paths.